The dispatch order detail tabs reach the shared order data and refresh trigger through raw underscore-named accessors. Those accessors give no guarantee that a LiveData instance exists before a tab uses it. The dispatch tabs should get that guarantee too, matching the repair, escort and accompany screens.

Today DispatchOrderThreeFragment gets the activity-scoped DispatchOrderDetailsVM and reads its data through getLiveDataBean_2(). It passes upDateBean_2 to its own view model through setUpDataBean, cast to MutableLiveData<Void>. DispatchOrderOneFragment observes that same trigger to reload details. If either field is missing when a tab initialises, the cast and observe calls would probably fail. The detail view model appears to be gaining accessors that create the LiveData when it is absent. The names suggest this, though I still need to check the implementation. I want every tab to go through liveDataBeanOrNew() and upDateBeanOrNew() so that the One, Two and Three fragments all share one instance.

The new accessor seems to be typed for a nullable Void, so the cast here becomes MutableLiveData<Void?>. I also assign it with Kotlin property syntax instead of setUpDataBean, which probably means the fragment's view model declares the property with that type. That needs a look. DispatchOrderOneFragment and DispatchOrderTwoFragment switch to the same accessors. A test should confirm that each tab receives the same instance whichever tab initialises first. It should also confirm that emitting on the trigger still makes fragment one reload details.